The invite screen crashes in several everyday situations. Tapping any share button (WeChat Moments, WeChat, Weibo, QQ, Qzone or SMS) before the invite link has loaded, or after loading it failed, throws a NullPointerException. A failed invite-list request can crash while being logged. Coming back after entries were deleted can leave the list out of sync with its adapter. Also, scrolling the invite log never reacts, because the screen never receives the list's callbacks. Sharing should do nothing harmful until the link exists, SMS should tell the user to check the network, and the screen should never crash on these paths.

The share click handler builds every share from `qrCode.getsUrl()`, and the only place that assigns `qrCode` is the getQRcode response. Each share case is gated only by `Tools.checkIsOnLine(context)`. Being online does not mean the request has come back or succeeded. A fast tap, a slow network or a failed request leaves `qrCode` null, and the share throws. The SMS case has no guard at all: it concatenates `qrCode.getsUrl()` into the body straight away.

I will widen each share condition to `Tools.checkIsOnLine(context) && qrCode != null`. A missing link then falls into the same branch as being offline. I am not adding a separate message per platform, because the existing else handling already covers "cannot share right now". For SMS there is no such branch, so I return early with `show("请检查网络")` and `break`. That matches how the user would see it: no link usually means the network call didn't land. Another option is to disable the buttons until the link arrives, but that means tracking view state across the request's success and failure paths. A null check at the point of use is smaller and covers every path.

In `createQRImage`, only `WriterException` is caught today. The encoder probably throws `IllegalArgumentException` for empty or otherwise unusable contents, which can happen when `strQrcode` has not been filled in. Catching it there as well lets the method fall through to `return bitmap` instead of crashing. Whatever `bitmap` holds on that path gets returned, and the caller sets that on `iv_qr_code`. I should check that this is acceptable there, probably a blank image.

In the invite-list `onFailure`, `Log.i` receives `throwable.getMessage()` directly. Many throwables have a null message, and Android's logger rejects a null message with its own exception. So the failure handler can crash before it ever reaches `show("访问服务器失败")`. Wrapping the message in `String.valueOf` logs "null" instead and keeps the user-facing message intact.

When `BrowseAdapter.hasDeleted` is set, the code clears `mInvite` and starts reloading page one. Between the clear and the response, though, the ListView still believes the adapter holds the old rows. ListView treats that as an error if it lays out in the meantime. Calling `mInviteAdapter.notifyDataSetChanged()` right after the clear keeps the two consistent. The `hasDeleted` flag, the `mPageIndex` reset and the `getInviteList(false)` call stay as they are.

The activity implements `XListView.IXListViewListener` but never registers itself, so `onLoadMore` and `onRefresh` are never called. Pull load is turned off at setup, so it is probably enabled later once more pages exist. When that happens, nothing answers. Registering with `setXListViewListener(this)` next to the other list setup fixes that. Pull refresh stays disabled.

Tests should cover the following:
- Tapping each share button and SMS while `qrCode` is null raises no exception, and SMS shows the network message.
- `createQRImage` with empty input returns without throwing.
- `onFailure` with a message-less throwable still shows the server-failure toast.
- Returning with `hasDeleted` true clears the list without an adapter-consistency error.
- Reaching the end of a multi-page log triggers the next page load.